On Android 6 and later, every app gets the same placeholder MAC address, 02:00:00:00:00:00. The device helper currently accepts it as a real MAC. It should treat that value as missing, the same way it already treats the all-zero value, so that devices without a real identifier stop sharing one identical MAC.

Right now getMacAddress reads the MAC from wifiManager.getConnectionInfo(). It returns an empty string only when the value is non-empty and equals "0000000000000000", ignoring case. A non-empty value of "02:00:00:00:00:00" passes that check and goes through the following non-empty branch as if it were a real MAC. Since every app on Android 6+ receives this constant, any ID built from it would probably be the same across devices. I'll add that string as a second equalsIgnoreCase comparison in the same condition. Keeping it inline matches the existing check and leaves the rest of the method alone. The comment also needs to say that there are now two sentinels and why.

The emptiness guard still goes first, so a null or empty MAC behaves as before. The machine-ID test should check that when there is no IMEI, no SIM and only this placeholder MAC, machineId equals the stored "uuid" preference rather than just being non-empty. The fallback-to-UUID logic lives elsewhere and still needs a look to confirm that it treats "" as missing.